The AI avatar fragment no longer builds against the avatar-select popup's current callback API, which the other callback and accessor updates across the module have left out of step. The fragment needs to attach its photo-selection handler in the form the popup now expects, so the fragment builds and choosing an avatar still works.

Right now showPopAvatarSelect shows popAvatarSelect at the bottom of ivHeadBg, then assigns a fresh SimpleCallBack<Photo?> to the callBack property. The popup is created once and reused, so the handler is swapped on every show. In this round of interop fixes, other call sites are moving between property access and explicit getters or setters, and their callback generics are being tightened, for example SimpleCallback<Boolean?> becoming SimpleCallback<Boolean>. The popup's callback probably now takes a non-null Photo type argument and is reached through setCallBack rather than property syntax, so the current assignment no longer matches.

I will call setCallBack with a SimpleCallBack<Photo> and leave the body as it is. onSuccess keeps its Photo? parameter and its null check, so a null result is still ignored, and the thumbnailUrl empty-or-present branching is unchanged. Replacing the handler on each show stays the same. I still need to check that the popup's own declaration matches this. A test should pick a photo with an empty thumbnail and one with a thumbnail and check that each reaches its branch, check that a null result does nothing, and check that a second show uses the newest handler.